Several comments in the quiz room data source point at method names that do not exist. They name ApiClient requests or sibling methods that the code does not call, such as getPlayerInfo, getShareInfo, getBackVideo, getQuizLivesPage and getBoundPhone. These comments exist mainly to warn about argument order and about which methods share a return type. When they name the wrong method, a reader cannot follow the warning to the signature it concerns. Each comment should name the request or method it actually refers to, so that the ordering notes can be checked and trusted. Runtime behaviour must not change.

The data source wraps ApiClient requests. Most of the wrappers carry a short comment about argument order or about which methods share a bean type. The calls are correct, but the comments do not match them. fetchPlayerInfo calls getPlayersData, yet its comment says the order follows ApiClient.getPlayerInfo. The share request calls getShareChannel but its comment points at getShareInfo. fetchBeanBalance calls getGetBeanBean while its comment names getBeanInfo. fetchVideoBack calls getVideoBackInfo while its comment names getBackVideo. The names used in the comments look like an older naming scheme that the code no longer uses.

The harm is specific. These comments exist because every argument is a String. A swapped argument still compiles and sends values in the wrong slots, as the comment in fetchBeanBalance already says. The comment is only useful if a reader can open the referenced signature and compare it with the call. A name that does not exist sends the reader nowhere. Worse, it may send them to a similarly named method with a different order.

The comments that refer to other methods in this class need the same care. fetchGuardList says its arguments match a getGuardHistory "below", and the method meant is probably fetchGuardListPage. fetchPhone pairs itself with getPhone and getBoundPhone, and the real pair is probably fetchPhone and refreshPhone. The quiz block in register says it runs "to getQuizLivesPage", which should be the last quiz method, probably refreshLives. fetchSummary contrasts getQuizSummary with getQuizSummaryDetail, and the real pair is fetchSummary and probably fetchQuizSummary. The winner comment should name getQuizWinners, and fetchLives should pair getQuizLives with decrementQuizLives. I am inferring several of these targets, so I have to confirm each one against this class or ApiClient before I write it. I also have to confirm that it has the return type the comment claims: WinnerBean, LivesBean, getPhoneBean or GuardListBean.

I can see two other options. One is to rename the methods so the old comment names become true. That would touch the interface contract and every caller for no functional gain. The other is to delete the comments. That would throw away the argument-order warnings, which are the real value here. Correcting the names in place keeps the warnings and changes nothing that runs. For that reason I am leaving the code and the argument lists exactly as they are, and the wording around each name stays the same.

The same drift shows up in sibling classes. In the push-info model, two comments name getPlayerInfo and getGuardListExt. The account and subscribe repositories name getReturn, getReturnFull, getUnSub, getWatchTv and getUserReturn, where the calls are sendMobileCode, userReg, doSubscribe, delRecentWatch and editNotice. The subscription repository names getUnSubData where the call is doSubscribe. These should be corrected together so that the comments across the data layer follow one naming scheme. I should also search the project for any remaining references to the old names.

Behaviour does not change, so there is nothing new for a unit test to check beyond a clean compile. The useful verification is mechanical. Every method name that appears in these comments should resolve to a real ApiClient request or a method of the same class. Wherever a comment makes a claim about order, the call that follows should match the named signature. A simple search that fails when a comment names a method that does not exist would catch this kind of drift in future.